The withdrawal screen, which loads the courier's withdrawable balance and submits a withdrawal request, still builds its request bodies and handles replies the old way. The newer screens for parcel collection and refusal already use the current body builder and the current reply handling. The withdrawal screen should match them, so that both of its calls are signed and handled the same way as the rest of the app. The screen should behave exactly as it does today: same parameters, same loading indicator, same messages on success and on failure.

Today loadWithdrawInfo shows the loading indicator, builds a RequestBody from AccountHelper.buildStationParams plus the token through RequestBodyBuilder.buildBody, and subscribes a RequestCallback to the unwrapped getCourierGetMoney call. The apply path puts Amount from the money input and Way set to "1" into the station params. It builds the body the same way and subscribes a RequestCallback to applyWithdraw. The collect-details and collect-refused screens instead build bodies through TgaLogger.buildBody from the net.crypto package and subscribe an ErrorHandlingObserver from dynetlib's callback2 package. This screen is one of the stragglers still on the older pair.

The fix is a direct substitution, not a reshaping. TgaLogger.buildBody takes the same two arguments, a Map<String, String> and the token, so both call sites keep their parameter maps untouched. I could wrap the two calls in a shared helper or move them into a presenter, but the screen uses the mvp package's BasePresenter where the others return a null contract-package BasePresenter, and the newer activities call HttpApiHelper.Companion inline. Staying inline keeps this consistent with them and keeps the change small. The two imports change with the calls. RequestBodyBuilder and RequestCallback probably have no remaining use here afterwards.

The part that needs care is the callback contract. The new screens override onSuccess(T) and onFailure(int code, String message) on ErrorHandlingObserver. I keep the existing onSuccess bodies as they are, including the early return when the screen has already finished, which skips hideLoading. I still need to check that whatever failure override this screen has matches the new signature exactly. If the old callback used a different failure shape, the override would silently stop being called, or the class would not compile. I also need to confirm that the new observer does not itself toast on errors, or the user could see a message twice.

A test should pin down that loadWithdrawInfo sends the station params and applyWithdraw sends them plus Amount and Way "1", both through the new builder with the current token. It should also check that onSuccess after the screen has finished does not touch the views, and that a failure reply still hides the loading indicator and shows its message once.